The push notification service still refers to RxJava pieces through unclear short names: p5.a_2 for its disposables container and o5.b_2.a() for the scheduler used in token registration. Readers cannot tell what these are. They should be written as the standard RxJava/RxAndroid types, as in the rest of the codebase.

The service keeps its subscriptions in a field built with p5.a_2(0). Token registration chains .b(o5.b_2.a()) onto the completable before subscribing. Going by the sibling view models, where p5.a_2 becomes CompositeDisposable and o5.b_2.a() becomes AndroidSchedulers.mainThread(), the field is a composite disposable and the scheduler is the Android main thread. I'm spelling both out with fully qualified names: io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Qualified names avoid new imports that could clash with the other short-named types still in use here, such as w5, t5 and B5.

The other classes already move their variables to io.reactivex.Single, Completable, Flowable and CompositeDisposable. This file should follow that so the types stay consistent across the codebase. I'm leaving the rest of the chain alone: the w5.f_2 call, the .d(B5.f_2(...)) subscription and the hasStoredUser guard keep the same behaviour. The other short names need a separate look. For the test, I'd pin down that registering a token for a stored user still delivers on the main thread. I'd also check that the disposables field is a working CompositeDisposable.